Notification tests should cover two things they miss today. A push whose action URL has no query string, such as acaction://shareApplication, should run its action with no parameters and open the share sheet. This should work both from the alert's positive button and from the inbox. Also, a menu element's ccSubscribeToTopic action should subscribe to its topic the same way the notification settings switches do. The topic-subscription check also needs to stay reliable when firebase-messaging's stored queue already holds operations from earlier tests. Otherwise it can pass or fail for reasons unrelated to the test.

The push test in this class covers an action and a plain notice, but no action URL without a query. I want a push with the action acaction://shareApplication. After tapping the alert's positive button, the fragment manager should hold an ACShareSheet under the tag "shareApplication". A share sheet gives me a fragment I can look up, unlike the dial action, which only leaves a started intent. The fragment transaction is probably posted rather than run at once, so I idle the main looper before the lookup.

The inbox test opens the older entry's action through the dial action today, and checks for a tel:5550100 intent. I'll change that entry's action to acaction://shareApplication and check for the share sheet after an idle, as in the push test. The dial action still gets exercised elsewhere. The menu rules test gets an acShowAlert whose button carries a dial action, and asserts the tel:5550100 intent after the positive click. So moving the inbox off dial keeps that behaviour covered.

The topic check is the more delicate part. Right now it opens the shared preferences "com.google.android.gms.appid" through the application context, with Context.MODE_PRIVATE. It waits until the queue string contains both "U!health_tips" and "S!flu_alerts", then asserts that "app_news" never appears. Firebase-messaging's store and its prefs outlive a single test. That causes two problems. First, the SharedPreferences instance I get in a later test may not reflect what the longer-lived store writes. Second, operations queued by earlier tests stay in the queue. Leftovers can make containsAll pass before the switches have done anything. They can also make the app_news assertion fail even though this test never touched app_news.

So I'll read the file itself on every call. It lives under the context's dataDir at shared_prefs/com.google.android.gms.appid.xml. I pull the topic_operation_queue value out with a regex and split it on commas. A missing file or a missing key gives an empty list. I take a baseline before clicking the switches. The wait then requires each expected operation to appear more often than in the baseline. App_news must appear exactly as often as before. Comparing counts rather than mere presence is what makes leftovers harmless. Once the file is read directly, the Context import is no longer needed.

In the same test I'll also build a CCAction from the JSON type ccSubscribeToTopic with resource clinic_news, and execute its subclassAction. The wait then also expects an extra "S!clinic_news". This pins down that a menu element's subscribe goes into the same queue as the switches.

The tests should pin down several things. A query-less action URL runs its action and opens the share sheet, both from the alert and from the inbox. The settings switches queue U!health_tips and S!flu_alerts and leave app_news alone. The menu action queues its own topic. All of this should hold whatever earlier tests have left in firebase's store. The 30-second until loop stays as the bound for the queue to catch up.